The nearby screen lists only activities; guide pages near the user are missing. I want a nearby list of guide pages, nearest first, where a tap opens the page and the heart toggles its favourite. The shared nearby base fragments expose the adapter and last location through Java-style getters, which makes a new subclass awkward to write. Existing activity lists must keep working unchanged.

This fragment extends CoreAbsNearbyActivitiesFragment and hands over its list by overriding getNearbyActivitiesAdapter(), returning its own adapter. It also calls getLastLocation() in two places. The first is when sorting activities with CoreSortByDistanceLocalActivity, where a missing location falls back to 0.0, 0.0. The second is in refreshNearbyItemsViewModel, which passes the coordinates to activitiesViewModel.setLatLng. To add a guide pages list that reuses CoreAbsParentNearbyPageFragment, I am turning the base hooks into Kotlin properties. The new subclass then overrides nearbyItemsAdapter and reads lastLocation. CoreAbsNearbyActivitiesFragment maps nearbyItemsAdapter onto a nearbyActivitiesAdapter property. So this file has to override that property with a getter returning adapter and read lastLocation in place of the old getter calls.

A getter property is the right choice over a stored val, because adapter is assigned later in initAdapter and must be read lazily. I am keeping each call site's logic as it is: the same zero fallback in the sort, the same non-null assertion in refresh, and the same two separate reads of the location. Any other subclass of these base fragments probably still overrides the old functions and needs the same conversion, which I still need to check. Tests should pin down that activities come out ordered by distance from lastLocation, that refresh passes its latitude and longitude to the view model, and that the base class receives this fragment's adapter.